The hand-written view bindings for the account-update and related fragments (Step 4, Step 2, the pre-step, e-Rights Step 5, SMS TAC verify and others) call helper classes from the app's own packages, such as n1.ViewFinder and n1.ViewClickListener. Other bindings use helpers with unclear names like c_2 and b_2, and at least one uses a separate viewbinding package. These copies duplicate what Butter Knife already provides. The bindings should use Butter Knife's own helpers, so that all of them share one implementation and the private copies can eventually go. Behaviour must not change: required views still fail at bind time with a message naming the field, and the buttons still reach their click handlers.

In UpdateAccInfoStep4Fragment_ViewBinding the constructor looks up every view through ViewFinder. It calls findRequiredView for mView and for the two buttons, findRequiredViewAsType for the RecyclerView and the title, and castView to turn the button views into Button. The skip and next buttons get anonymous ViewClickListener subclasses, whose doClick calls target.skipClick() and target.nextClick(). The class already implements butterknife.Unbinder, so Butter Knife is a dependency. The local helpers probably exist only because the project once had its own copies of Butter Knife's internal helpers. Several parallel packages now do the same job (n1 with readable names, n1 with c_2/b_2, viewbinding), and that is the real problem.

I am pointing each binding at butterknife.internal.Utils and DebouncingOnClickListener rather than merging the local copies into one package. Those classes are already on the classpath and use the same method names the readable local copies use: findRequiredView, findRequiredViewAsType, castView, and a doClick override. So in this file the change is only the import lines, the class qualifiers and the listeners' superclass name. The message strings, the ids and the stored skipButtonView and nextButtonView stay as they are, so unbind keeps working. The c_2/b_2 files need the same replacement, and there the overridden method must be renamed from b to doClick. Before switching, I still need to check that the local ViewClickListener debounces the way DebouncingOnClickListener does, so that rapid double taps behave the same.

The other bindings listed change in the same way. Once nothing imports n1 or viewbinding, those helper classes can probably be deleted, but a search for remaining references is needed first. A test should inflate the Step 4 layout and bind it. It should check that every field is non-null, and that a click on skipButton calls skipClick and a click on nextButton calls nextClick. A layout missing one of the ids should throw, with a message that names the field.